When an upload or fetch in the user screen fails, because the server returns an empty response or the request errors, the error toast appears but the progress indicator keeps spinning. The indicator should be dismissed whenever these requests end in failure, so the screen does not look stuck.

In UserPresenter, the callback for the request near the top of the file handles failure in two ways. An empty response string is caught in onSuccess, and a network failure arrives in onError. Both paths call fragment.showShortToast(R.string.error_other), but neither calls fragment.stopProgress(). The later callback, whose success path goes on to getClassInfo(s), has the same gap for an empty string. Progress is probably started before these requests and stopped only on the success path, so a failure leaves the spinner up indefinitely.

The smallest fix is to call fragment.stopProgress() just before each error toast. That keeps the success paths as they are, which probably stop progress later themselves. I avoid stopping progress once at the top of the callback, because the getClassInfo chain still needs the spinner to stay up. The onError for the second request, and whether getClassInfo stops progress on its own failures, still need a look. A test should check that stopProgress is called on an empty response and on onError.